The resume view model no longer builds against the current shared code. The resume data class that gets sent to the save service has had its fields renamed, and one field is gone. The file manager and the messenger are now reached differently too. Until the view model matches, saving or exporting a resume is blocked. The goal is for it to compile again and behave exactly as before: the same values reach `saveResume`, the file lands at the same path, and template loading reports the same error after its retries.

Today the view model builds a `UserResume` with camel-case argument names such as `name`, `templateId`, `templateFormId`, `languageId`, `isPublic`, `isActive` and `googleResponse`. It also passes `language_code` and `shares = null`. The data class now uses snake-case names that mirror the resume entity: `title`, `template_id`, `template_form_id`, `language_id`, `is_public`, `is_active` and `code`. The Google result now goes into `purchase`. I'll rename every argument and every later read of `data.*` to match.

The `shares` argument no longer exists, so I drop it. I should check whether the class now defaults that value somewhere else, so nothing silently changes. `FileManager2` is now reached through its `INSTANCE` field, the same way `ReportLanguageDefaults.INSTANCE` is used in the report view models. `getMessenger()` becomes the `messenger` property, which probably comes from the base view model and still needs a look. The alternative would be to keep the old names alive through aliases or wrapper accessors. I'd rather not add that indirection, because the other view models already call the new forms directly.

Behaviour has to stay fixed. `id` still falls back to 0 when `resume.id` is null, and `data.id` still fills both `resumeId` and `documentId`. The file name still swaps spaces for underscores and appends `-` plus the template id, so "My CV" with template 3 gives "My_CV-3". Template loading still gives up at `retryCount == 2` and shows `ResumeDefaults.templateLoadError`. A test should pin three things: the fields handed to `saveResume`, including the purchase result; the built path; and the error shown on the second failed fetch.